The push membership overlay UI reaches its host fragment through unchecked casts in its click handlers. If the owner is ever a different type, those casts fail only at runtime. The UI should be tied to its fragment in the type system, so the purchase and view-details buttons call the fragment directly.

Today `PushMembershipUI` builds its views through an Anko-style context whose `owner` is not typed as `PushMembershipFragment`. That is why the purchase button's `onClick` casts `ctx.owner as PushMembershipFragment` before calling `purchaseMembership()`, and the view-details button does the same before calling `viewAllBenefitsAndPlans()`. Each cast repeats the assumption about the owner and can only fail at runtime with a `ClassCastException`.

I want the component declared against a context whose owner type is `PushMembershipFragment`, so that `ctx.owner` already has the right type and the handlers call it directly. That means changing how the class declares its component type, which is outside these hunks, and checking that every place that creates this UI passes the fragment as owner. The fragment methods probably need to stay accessible from the UI. A test should check that tapping each button calls the matching fragment method.